The helper that builds the book name for a verse reference lives in the class that handles the reader's colour palette, DrawableTintHelper. That class also has to import the Bible database just to offer this one method. Anyone looking for how references like "John 3:16" are formatted would not think to look in a tinting helper, and the palette class carries a database dependency it otherwise has no use for. The reference-building code should sit somewhere that is plainly about book titles, and the palette helper should only deal with colours. Nothing visible to users should change.

Today DrawableTintHelper holds two kinds of static step. One kind is the colour steps, such as colorTextAndFind, which style a view and return the next one found by id in the fragment's activity. The other is appendBookName, which appends db.getBookName(bookId, french) and then a separator to a StringBuilder. Its class comment even admits the mix: it is "shared by the reader's palette code and the verse reference builders". Callers in this listener (the share-subject code, for single verses and ranges) and in ListLoadTask (bookmark and note references) all reach into the tint helper to build reference text.

My plan is to move appendBookName unchanged into a new small final utility class in the same util package. It gets a private constructor and keeps the exact signature: BibleDatabase, int bookId, boolean french, StringBuilder, String separator. Then I delete the method and the BibleDatabase import from DrawableTintHelper and narrow its comment to the palette steps. I could rename the method in place, but the import would stay, so that does not separate the two concerns. Every call site then only needs its import and its class qualifier changed. Here this listener's import of DrawableTintHelper can be swapped outright, since bookName was probably its only use of that class. I should confirm that with a compile.

The body stays identical, so behaviour does not change. The listener still passes Boolean.FALSE and Boolean.TRUE, which unbox to the primitive boolean as before. Other callers that are not shown also need the same rename; a full build will reveal any I miss. A test should pin down that appending for a known book id gives the English or French name followed by " ". It should also pin down that a share subject such as book, chapter, then ":first-last" comes out exactly as it did before the move.